Some casts here are noise: the backpack drop code widens values to double by hand where Java already widens them, and other files do the same. Drop these redundant casts so the code reads cleanly and stops raising IDE warnings. Behaviour must stay exactly the same.

When a player's backpack drops, the code builds an EntityItem at the player's position plus eye height, then sets horizontal motion from the sine and cosine of a random angle times a random speed. Each of those expressions carries an explicit (double) cast. player.func_70047_e() is added to a double, so it widens on its own. The motion fields take float products, and a float assigns to a double field without a cast. The casts do nothing and only clutter the code. The same kind of noise appears elsewhere: (double) on literals and constants in EntityPart, and a (EntityPlayer)null argument plus capability casts to IThirst in ItemDrink.

I will remove the casts rather than rewrite the math with double literals, because the goal is no change in meaning. The one detail to check is where the cast sits. In (double)(-sin * speed) it wraps the whole float product, so taking it away still computes in float and widens once when assigning, which is identical. A test, if there is one, should confirm that dropped backpacks keep the same spawn height and velocity range.